The deposit list row styles itself by passing raw numeric IDs for its text appearance and star icon. Nobody can tell which style or drawable is meant, and the values break silently if resources are regenerated. The row should reference these resources by name.

In DepositViewHolder's binding, a default deposit (getDefaultResource() true) gets one text appearance on textDepositNumber, a visible star with one image, and a visible status text. A non-default deposit gets a second text appearance, a second star image, and an invisible status. The four resources are hard-coded integers. Those are opaque to readers and tied to one build's resource table. If the ID assignments move, the row could pick up an unrelated style or drawable with no compile error. I will replace each literal with its named R.style or R.drawable constant, which probably means text_appearance_default_deposit_number, text_appearance_deposit_number, ic_default_deposit_star_full and ic_default_deposit_star_empty. The branch logic and visibility handling stay as they are.

The same cleanup is running through neighbouring adapters and view holders. It includes DepositAdapter, which inflates item_pfm_deposit. Some of those files need an import of com.renlelin.enbank.R. I still need to check that this file resolves R and that each named resource exists with the intended content. A test should bind a default and a non-default PfmResource and check the star drawable and the status visibility in each case.